Logging call sites across the app still import and declare `Logger2` from the commons log package. They should use the plain `Logger` type instead, so the codebase has one consistent logger name and every tagged logger reads the same way.

Right now the bridge activity holds a static `Logger2` created with `Logger2.forTag("BridgeActivity")`. Many other classes hold a `Logger2` field with their own tags, though not always a static one: the API interceptor, the exception handler, preferences, the span classes and the storage helper. The need here is naming consistency. The "2" suffix carries no meaning for callers, and every class should refer to the same logger type. I assume `Logger` in `com.peldatia.android.commons.log` offers a `forTag` factory and the same logging methods that the call sites already use. I still need to check that signature before swapping the type, because otherwise the bridge code's logging calls won't compile.

I'll keep this a pure rename. Each import changes and each field declaration changes its type and factory call, while the tag strings and field modifiers stay exactly as they are, so log output doesn't move. The change has to reach every remaining `Logger2` reference in the project, including files not yet touched. A project-wide search for `Logger2` should come back empty, and a clean build is the real test.